Callers in the scene code ask whether a tile can be reached, stepped on or passed, using several different names for the scene's collision object. Today the scene exposes no such object, only raw tile flag grids. The scene should provide one, so those reach queries answer from its tile flags.

Right now the scene object only holds the raw grids. tileFlags, walkable and blockedTiles are all aliases of the same square boolean array, sized from the larger of sizeX and sizeY plus twice the padding. Other code asks reach questions through collisionMap, collisionData and routeChecker, and the scene has nothing under those names. I'll add a small reach tester and assign a single instance to all three names, the same way the flag arrays share one grid. Three separate implementations would only drift apart, and there is a single source of truth anyway. The tester works out grid indices from tile coordinates, baseX/baseY and padding. It returns false outside the grid and otherwise returns the flag.

Edge cases: plane and heightOffset are ignored, because the grid holds one flag per tile. The region test includes both ends of the rectangle. Since the tester holds the scene and reads tileFlags each time, a later reassignment of the grid is still seen. It also does not have to be built in the constructor after the grid is set; before would work too. Tests should pin down that out-of-range coordinates give false, including negatives and anything at or past the grid length. They should also cover a set flag at an offset position, and a region where only a corner tile is set. The remaining callers still need a look to confirm their signatures match.